The Hilt base class for NoticeActivity still refers to view-model holder and factory types the file no longer resolves. The field and onDestroy local are typed as ComponentLifecycle, and the default factory override calls ViewModelFactories. It should use the same holder and factory types as the other Hilt activity bases, so that the class compiles and its view-model lifecycle keeps working.

Hilt_NoticeActivity keeps a viewModelHolder field typed as ComponentLifecycle. onDestroy copies it into a local of that same type, null-checks it and calls clear(). getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory. The file already imports dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so the names it actually uses look out of step with its imports. The sibling bases for MainActivity and LoginActivity, and BaseErrorActivity, are moving to SavedStateHandleHolder for the holder and DefaultViewModelFactories for the factory. In those files the holder is filled from getComponentManager().getSavedStateHandleHolder(). I'll align NoticeActivity the same way. I'll retype the field and the onDestroy local as SavedStateHandleHolder and call DefaultViewModelFactories.getActivityFactory with the same arguments.

I'm keeping this to a type and name alignment, not adding a wrapper or alias class. The rest of the class and the other bases already rely on the holder type's clear(). The null guard in onDestroy stays, because the comment says the holder is null when the application check fails. The code that assigns viewModelHolder further up probably needs a look, to confirm it takes getSavedStateHandleHolder() and uses isInvalid/setExtras. The SavedStateHandleHolder import probably needs checking too. A test should pin down three things: the class compiles, the default factory wraps the superclass factory, and onDestroy clears the holder or skips it when it is null.